The BER decode routine in SignPolicyInfo keeps each matched element's length in a local holder whose name, `explen`, is hard to read. It suggests an "expected" or "explicit" length, but it actually carries the length of whichever element tag was just matched. The same holder is reused for every field (policy identifier, issue date, issuer name, field of application, validation policy, extensions). The name should say plainly that it is the current element's length, so the routine is easier to read and review. The decoder's behaviour must not change.

Right now the decode method creates one `IntHolder` named `explen`. For each field it calls `_bc.matchElemTag`, which fills that holder when the tag matches, and then passes `explen.value` to the field's `decode(_buf, true, ...)`. It does this for `signPolicyIdentifier` with tag 6, `dateOfIssue` with 24, `policyIssuerName` with constructed 16, and then `signatureValidationPolicy` and `signPolExtensions`. `fieldOfApplication` also reads `explen.value`, but it sits inside a different matching block. The name doesn't say what the value is. A reader has to trace it back to `matchElemTag` to learn that it is the length of the element just matched, and that it is overwritten at each step.

I'm renaming it to `elemLen`, since that matches how it is used. It fits with `matchElemTag`, and it makes clear that the value belongs to the current element, not to the whole structure. I considered giving each field its own holder. That would add allocations and change the method's shape for no gain, because the sequential reuse is correct as long as each decode follows its own match. A plain rename keeps the control flow, the tag numbers, the `flag` checks and the `Asn1MissingRequiredException` paths exactly as they are.

Every use has to change together: the declaration, each `matchElemTag` argument, and each `.value` read, including the one in the `fieldOfApplication` branch. Missing one would leave a dangling reference, and the compiler would catch that. The holder is a local, so nothing outside the method refers to it. While I'm here, the `fieldOfApplication` branch probably deserves a separate look. Its match call has a different argument shape, and I should confirm that it really writes the length into this holder before `decode` reads it. Either way, the rename neither fixes nor changes that, and I won't alter its logic in this change.

Since behaviour is meant to stay the same, the existing decode tests are the check. A test that decodes a SignPolicyInfo containing all the optional fields, and one that leaves out the optional ones, should give the same field values and the same exceptions as before. It's also worth confirming that the object re-encodes to identical bytes.